LoadingView gets its four spinner frame drawables from a separate DrawableIds holder in the com.zenmerel.zf.yingshi package, and not from the app's own generated resources. The view should load logo_loading_1 through logo_loading_4 straight from the app's R resources. That way it no longer depends on that side holder, and resource lookups stay in line with the rest of the app.

Right now LoadingView's three-argument constructor fills an array of four Bitmaps by calling BitmapFactory.decodeResource with ids taken from com.zenmerel.zf.yingshi.DrawableIds. It then takes half the width of the first frame as frameRadius. The ids come from a separate class instead of the generated resource class, so the view depends on that package. If those ids ever stop matching the real drawables, decodeResource probably returns null, and frames[0].getWidth() fails. The fix is to import com.zenmerel.app.R and use R.drawable.logo_loading_1 through _4. I keep the ids in the same array positions so the quarter-turn order stays as it is.

I still need to check that com.zenmerel.app is the namespace whose R actually holds these four drawables. Other files that use DrawableIds probably need the same switch, and once nothing references it, that holder can likely be removed. A good test inflates LoadingView and asserts that all four frames decode to non-null bitmaps, and that frameRadius equals half of frame 0's width.